The Huanxin logout and login helpers retry forever when the SDK reports an error. If a logout keeps failing, or a login is attempted with bad credentials such as an empty password, the callbacks call the helper again with no end, looping endlessly and flooding the service. Both helpers should stop after a small, fixed number of consecutive failed retries and then give up quietly.

Right now LogOut, when isLoggedInBefore is true, calls ChatClient logout. Its onError calls LogOut again at once. Login's onError likewise calls Login again with the same name, password, context and orderId. Neither has any limit. The comments even say logout only stops on success or when isLoggedInBefore turns false, and login only stops on success. With a permanent failure, like an empty password, the recursion never ends. I'll add a shared retry limit constant and a separate static counter for each operation. onError retries only while the post-incremented counter is under the limit, so there are at most that many extra attempts. Once exhausted, the counter resets to zero so a later call starts fresh. onSuccess also resets it. I'm choosing counters over a limit parameter threaded through the recursion because it keeps the public signatures unchanged for existing callers. The tradeoff is that the static counters are shared, so overlapping logins would share one budget. That's probably acceptable here, but I should keep it in mind.

The doc comment and inline comment need to describe the bounded behaviour. A test should log out, then call Login with an empty password and assert that isLoggedInBefore stays false. The call must actually return rather than loop.